The party list presenter and its view talk in names that say nothing about what they do. lock() actually joins a random party, unlock() refreshes the list, setIndex joins a party by code, setMode returns to a running game, and getCount is the online count. On the view side, showSelection, showIndex, onUpdated, showSession and finish hide the same meanings. Anyone reading the screen or the lobby tests has to trace each call to find out what it means. Rename these so that each call says what happens, without changing any behaviour.

Today the party list screen drives SelectionPresenter through calls that say nothing about their purpose. The random-join button checks isLocked() and, on Yes, calls lock(). In the presenter, lock() sets a flag and asks the session to join a random party. The render loop calls unlock() every fifth time pollTimer crosses 1, and unlock() clears that flag and requests the party list again. setIndex(code) joins a party and setMode(code) returns to a game. Going the other way, the presenter calls the view through showSelection, showIndex, onUpdated, showSession and finish, and its field is called listener2. The behaviour is fine. The names are the problem: the screen's own comments already have to explain what "lock" and "unlock" mean.

I want names that match the session calls they wrap. lock becomes joinRandomParty, isLocked becomes isJoiningRandom, unlock becomes refreshParties, setIndex becomes joinParty, setMode becomes returnToGame, and getCount becomes getOnlineCount, backed by an onlineCount field. For the view interface, the presenter's callbacks already have good names (onPartyList, onPartyJoined, onGameReturn, onOnlineCount, onConnectionClosed). So the view methods become showParties, showOnlineCount, onPartyJoined, onGameReturn and onDisconnected. Using the same names as the presenter callbacks for onPartyJoined and onGameReturn is fine, because the view is a separate interface and the presenter calls them through its view field. I could keep the lock metaphor and only add comments, but the comments are what already goes stale. Naming the flag after the one thing it guards, a random join in flight, is clearer.

The flag's semantics must not change. attach() and refreshParties() clear it, joinRandomParty() sets it, and a tap while it is set does nothing. So the guard against a second confirm dialog stays exactly as it is. Every fifth crossing of 1 still triggers the refresh, and pollTicks handling stays as is. The count button's toast still reads the presenter's value at tap time, which can differ from the label. I only update the comments that name the old methods. In SelectionPresenter I also give the constructor and callback parameters readable names and fix the class comment. The "count is the online count" note becomes unnecessary once the name says it.

Other code has to follow. PartyListScreen implements SelectionView, so every @Override there must match the renamed interface methods, or the build breaks. Other implementers of SelectionView, if there are any, need the same update, and I still need to search for them along with any other callers of the old presenter methods.

For tests, LobbyTest records view calls by name, so partyListShowsTheOpenPartyAndTheOnlineCount must now expect "showParties" followed by "showOnlineCount", and it must read list.getOnlineCount(), still asserting 2. The slot assertions on code, name and count stay as they are. That test pins down that attach still requests the list and that the online count reaches both the view and the getter. It would also help to have a test that joinRandomParty sets isJoiningRandom and refreshParties clears it, since that flag is what stops a double random join.